When adding a face photo from the camera or the album, the confirm question opens right away, while the picture is still being rotated, saved and compressed in the background. A user who answers quickly can start an upload of a half-written face.jpg. The question should appear only once the picture is fully ready, so uploads always send a complete image and the thumbnail shows it.

Right now, in both the CAMERA_RESULT_CODE and ALBUM_RESULT_CODE branches, a background thread reads and rotates the bitmap, saves it, compresses it and calls ImageLoader.displayImage on addPhoneBtn. Meanwhile confirmUpdateDialog is called straight after the thread starts, so the dialog races the file work. The thumbnail load is also started from the worker thread. I want to move both the displayImage call and confirmUpdateDialog into a runOnUiThread block at the end of each worker, after compressBitmap returns. That makes filPath final and makes the ordering explicit: the question is only shown once face.jpg is written. Waiting on the thread with join would block the UI thread, so posting back is the better fit. In the album branch the dialog now only appears inside the successful path, where the picture was loaded. When that branch fails, no dialog appears at all, which seems right.

The test currently polls the file length until it holds steady, which is guesswork about internals. Instead it should wait until the latest dialog is showing and has the confirm button, click it at once, and then wait for addPhoneBtn's drawable to differ from the placeholder captured beforehand. After that the upload ring should still show and then go, as it does now.